The anchor's host screen now runs a full live room over the camera preview, and its beauty settings reach both the beauty renderer and the camera. The camera source gives no way to read or change the open camera's exposure compensation, so brightness changes cannot reach the camera. The camera source should report the camera's exposure range and the current value, and accept a new value that stays within that range.

Right now FuTextureCamera opens the camera on its own handler thread, sets the preview size and NV21 format, and keeps only the orientation and preview size. Nothing reads or sets exposure compensation, so the host screen cannot push a brightness setting to the camera. I'll read the minimum, maximum and current compensation from the parameters right after setParameters during open. I'll keep them in volatile fields, because the UI thread reads them while the camera thread writes them. The setter goes through the existing post() so the Camera object is only touched on the camera thread. That means it does nothing when no handler exists, and it returns early when mCamera is null. I clamp the requested value into the min and max range instead of trusting the caller, since a value outside the range makes setParameters throw. After setting it, I read the value back from the camera rather than storing what I asked for, so the getter reports what the driver actually accepted.

One edge case: a camera without exposure support reports 0 for both min and max, so any value clamps to 0 and nothing breaks. The host activity's beauty listener probably needs to call the setter; I still need to check that. A test should check that an out-of-range value is clamped to the reported bounds and that the getter reflects the value after the posted task runs.